When a push notification of either URL type arrives without a "time" extra, or with a non-numeric one, tapping it crashes the app instead of opening the page. Such pushes should still open the HTML page, with the page falling back to its own default time. Only a valid integer "time" should be forwarded.

In the push click handler, both branches build an Intent for HometownHtmlActivity (when extraType is "1") or HtmlActivity. Each puts "htmlUrl" from msg.extra and then calls Integer.parseInt(msg.extra.get("time")) directly. If the extra is absent, get returns null and parseInt throws NumberFormatException. A value like "abc" throws the same way. The exception escapes before startActivity runs, so the page never opens. The existing comment even warns about this.

I could check for null first, but that still leaves malformed strings failing. Catching NumberFormatException around each putExtra covers both cases in one place. On failure I skip the extra entirely rather than putting a sentinel like 0, so the receiving activity's own default applies. That relies on the activities reading "time" with a sensible default through getIntExtra, and I still need to check that in both. The comment should be rewritten to describe the fallback. A test should cover a push with "30", one with no "time", and one with garbage. It should assert that the activity starts in all three cases, and that the "time" extra is present only in the first.